The login screen reports privacy-policy consent as granted every time it opens, whether or not the user has ticked the agreement checkbox. The reported consent should follow the checkbox, when the screen opens and whenever the user changes it, so that declining is recorded as declining.

Right now `initAll` calls `submitPrivacyGrantResult(true)` unconditionally, and the comment above it says as much. The SDK is therefore told the user agreed before they have looked at the agreement checkbox `cb`. Nothing updates it afterwards, so unticking or ticking the box has no effect on what is reported. The fix is to pass `cb.isChecked` in `initAll`, so the initial state is reported honestly. I also update that comment to match.

The user can still toggle the box later, so in `setListener` I add a checked-change listener on `cb` that forwards `isChecked` to `submitPrivacyGrantResult`. That way every change is reported, and not only the state at open. I'm assuming `cb` exists in the layout binding before `initAll` runs; this probably holds, but I should confirm it against the base activity's lifecycle order. A test should check that opening the screen with the box unchecked submits false, and that toggling submits each new value.